The register test signs out by walking the settings path step by step itself: it opens the settings screen, taps exit and confirms the dialog. New tests for changing the password and for editing the profile also need to sign out. Signing out should be one shared step so all these tests do it the same way.

Today UserRegisterTest signs out inline. It clicks rl_mine_setting on the home screen, takes the next SettingActivity through Mine.next, clicks layout_exit, fetches the latest dialog from ShadowDialog and clicks its confirm_button. The new password test needs the same sign-out from the "我的" tab, and so, probably, do other tests. Copying those five steps into each one would scatter knowledge of the settings screen's ids across test classes.

The helper class Mine already wraps the "我的" screens. I'll move the sign-out steps there as Mine.signOut(home), and the test will call it. The test then no longer uses Dialog, SettingActivity or ShadowDialog, so those imports go, and Mine takes them on. The test still asserts right afterwards that AccountManager.getSignState() is false, so a broken helper still fails here. The rest of the flow, tapping mine_icon to reach the login screen, stays as it is.